The Following > Locations test, like its sibling for Categories, repeats the first-run-then-first-sync preamble and pokes at Robolectric's content-resolver status itself to check the sync the edit screen asks for. That check reads the status once and waits on a captured object, which is fragile if the request comes from another thread. These tests should state their intent briefly and wait reliably for requested syncs, so new Robolectric tests can reuse the same steps.

Today FollowingLocationsTest calls Host.firstRunToHome, then Host.runRequestedSync and an idle until ApplicationBrilador.isServerHitInProgressing is false, before it can assert the first news ids. Later, after the edit screen finishes, it fetches ShadowContentResolver.getStatus for the account and "com.brilador", idles until syncRequests is above zero, and asserts the boolFilter extra. Fetching the status once and then waiting on that object breaks if no status exists yet, and every test that follows the same path has to repeat these steps.

I'm putting both patterns into Host. A syncedHome method runs firstRunToHome and then plays the first sync until its news are stored. A syncRequest method waits, fetching the status fresh on each poll, until a status exists with syncRequests above zero, then returns it. I'm also pointing runRequestedSync at syncRequest, so it now waits for the request where it used to fail at once if none had been made yet. In this test the first sync becomes a single syncedHome call, and the boolFilter check becomes an assertion on syncRequest(account).syncExtras. That lets me drop the shadowOf and ShadowContentResolver imports. The second sync after the edit stays as runRequestedSync plus the idle on the server-hit flag, because that sync is driven explicitly.

FollowingCategoriesTest gets the same treatment, and the new language-change test can use syncedHome from the start. The assertions stay the same: 101, 103, 107, 108 after the first sync; 101 and 108 after Karnataka replaces Delhi; boolFilter true on the request. So the test still checks that the edit asks for a filtered resync and that the resync brings Karnataka's 102 and 104.